The list-multimap factory still takes our own supplier type and returns an internal multimap type with opaque method names. Code written against the standard Guava interfaces therefore cannot use it: there is no asMap, keySet or List-typed get through a ListMultimap. The factory should accept a Guava Supplier and return a ListMultimap that sorts and orders correctly, writes through its views, and compares equal to any Multimap whose map view matches.

Today `b` takes a `support.ObjectSupplier`, checks it with `support.Checks.checkNotNull`, and returns `w_2`. The nested `a_2` overrides package-private hooks `c()` and `d()` and the protected `o()`, which hand off to `q()` and `r()` and pull a fresh list from the supplier. The equality helper `a` accepts only `a0_2` and compares `a()` views. The base class `c_2` now extends `AbstractMapBasedMultimap` and implements `ListMultimap`, with hooks named `asMap`, `wrapCollection` and so on. So this subclass has to override the renamed members: `asMap` delegates to `createMaybeNavigableAsMap`, `keySet` to `createMaybeNavigableKeySet`, and `createCollection` still casts `j.get()` to `List`. Because `asMap` and `keySet` are interface methods, they must become public. I could wrap the old supplier in an adapter instead, but the base classes have already moved, so switching the field and parameter to `com.google.common.base.Supplier` with `Preconditions.checkNotNull` is cleaner. It also matches the a_2 iterator, which now uses `Preconditions`.

Some edge cases stay as they are. A null supplier fails fast with NPE. A supplier that returns a non-List only fails with ClassCastException when a key first needs a collection. The supplier is still transient, so serialization still needs a look. Equality keeps the identity shortcut, then accepts any `Multimap` and compares `asMap()`. A builder test should pin down sorted keys, value order including duplicates, that `removeAll` returns an unmodifiable list, that `get` views write through, that separate builds are independent, and the argument checks.